The personal card screen can be opened without any user attached, for example from a stale link or an intent whose extras are lost. In that state, tapping "send message", "call" or the remark row and confirming the remark dialog should simply do nothing. It should not crash and should not open a chat or call screen aimed at nobody. Please make the card screen tolerate a missing user and cover that with a test, so this path stays quiet in future.

PersonalmessageActivity probably reads the user it shows from the intent and passes that object straight to its send, call and remark handlers. When it is opened with null extras, those handlers probably dereference a missing user, or start ChatActivity or a call screen with empty ids. The screen should have no clickable path that leads anywhere without a user. I want each of the three actions, including the remark dialog's OK button, to return early when no user is present. I prefer that to finishing the activity on entry, because the test has to be able to reach the buttons and the dialog. It also keeps the fix local to the handlers.

The test goes in ChatActivityTest next to the other chat-entry tests. It logs in as 13800110053 and opens PersonalmessageActivity through TestSupport.open with null extras. It then clicks btn_send, btn_call and ll_beizhu, and presses btn_ok on the latest ShadowDialog. Finally it asserts that getNextStartedActivity is null. That pins down two things. Nothing throws along any of the paths, and no activity is launched. It also assumes the remark row still opens a dialog without a user. If it doesn't, the test fails loudly, which tells me I guarded too early.

While I'm in this file I'm also renumbering two tests' phone numbers. interruptedPermissionRequestGrantsNothing moves to 13800110081/082, and voiceClipKeepsItsOwnLengthAndFile moves to 13800110121/122. The old numbers probably overlap with accounts used by other tests in the suite. Each test needs its own accounts so stub-store state doesn't leak between them. I still need to check that the new numbers are unused elsewhere.